The gift history screen's view model types its RxJava callbacks with unclear short names such as X3.a_2 and V3.b_2. That makes the paging request hard to read and maintain. It should use the standard RxJava 3 types by name, matching the other view models, with unchanged behavior.

Right now loadHistory posts a Loading state, calls getGiftHistory(pageIndex), and attaches a doAfterTerminate callback typed as X3.a_2. That callback posts false to loading. It then subscribes an HttpObserver whose addDispose takes a V3.b_2 and forwards it to addDisposable. From how they are used, these are the RxJava 3 Action and Disposable types. The sibling view models (GenresCellViewModel, GenresViewmodel, PickViewModel, LibraryViewModel, ReadViewModel) are being moved to io.reactivex.rxjava3 names in the same sweep, so this class should match.

I'll write out the fully qualified io.reactivex.rxjava3.functions.Action and io.reactivex.rxjava3.disposables.Disposable, as the Genres classes do, rather than editing imports. The body stays the same: loading still resets on both success and error, and disposables are still tracked. HttpObserver's addDispose signature has to accept Disposable, or the override will not compile. That needs checking. A test should confirm that loading goes false after both outcomes and that the disposable is registered.